Forecast requests break when a username, password or city contains characters such as "&", spaces or accented letters like "ò". The values go into the request query unescaped, so the server gets the wrong parameters. Other faults in the same area: a read error partway through is swallowed and the partial text is treated as an answer; an answer with an opening result tag but no closing one crashes the parsing; the connection and stream can stay open after a failure; and the response log cuts off non-ASCII text. Requests should carry any credentials intact, and failures should be reported cleanly.

Right now `run()` builds the forecast address by appending `canvas.username`, `canvas.password` and `canvas.selectedCity` straight after `u=`, `p=` and `c=`. A password like "sole&mare" splits into a bogus extra parameter. A name like "Niccolò" puts a raw non-ASCII character into the address, and what reaches the server then depends on the platform. I need each value percent-encoded as UTF-8 bytes. Letters, digits and `-_.~` pass through unchanged, and every other byte becomes `%XX` in uppercase hex. The test should expect `u=Niccol%C3%B2&p=sole%26mare&c=AscoliPiceno`, while `demo`/`demo` should still come out unchanged.

I'll write a small static helper instead of relying on a library encoder, because the MIDP/CLDC profile this runs on probably has no `URLEncoder`. Each byte gets masked with `0xff` so that high bytes are not negative. To get a two-digit hex value with its leading zero, I OR the byte with `0x100` and drop the first character. The `getBytes("UTF-8")` call can throw `UnsupportedEncodingException`. That is fine because the call sits inside the `try` of `run()`, and its catch reports `onNetworkResult((byte)-1, 0)`.

The inner read loop has an empty `catch (Exception ex)`. After a dropped connection, whatever is in `response1` still gets parsed, so a half-read answer can look like a valid one. Rethrowing sends the failure to the outer handler, so it is reported as a network error. Because the read can now exit early, cleanup has to happen regardless of outcome. I'll move the declaration of `is` next to `ic`, outside the `try`, and close both in a `finally`. Each close goes in its own `try` so a failure on one doesn't skip the other, and so closing a stream the normal path already closed does no harm. The parsing has a related crash. When `<RES>` is present but `</RES>` is not, `indexOf` returns -1 and `substring` throws. I'll require the closing tag to appear after the opening one. Otherwise the answer drops through to the existing `%%` and other branches.

The log writer passes `response.length()` as the byte count to `write`. That counts characters, not encoded bytes, so any multi-byte character truncates the file. It has to use the length of the byte array. Its catch should also close `dos` and `s` when the write fails partway, since those closes currently happen only on success.

The same character/byte mix-up appears in `MeteoCanvas` when it stores the login record, and that needs the same correction there, or a name like "Niccolò" won't round-trip through the record store. The tests should pin down the encoded query for special characters and the stored "Niccolò" login. They should also check that a new forecast opens on day 1 of N (the canvas needs to reset its day and page index when an answer arrives) and that the log starts with the full UTF-8 answer. A truncated answer with no closing tag would be worth adding as a case too.